The message viewer screen no longer builds against the shared UI helpers and base activity. It still calls the old dialog factory on DialogHelper, the old fully qualified toast helper on PermissionAwareActivity, and a getDomain accessor for the image-saving path. All of these have moved or been renamed. The screen should compile and behave as before. Deleting, "reply all" with no valid recipients, and configuration failures should still show their toasts. Permission dialogs should still appear, and saved images should still be tagged, with "N/A" when no value is available.

Right now ViewMessageActivity reaches helpers through names that no longer match the shared code. onClick calls PermissionAwareActivity.showToast explicitly in three places. Two of them pass a formatted string and one passes the resource id msg_no_recipients directly. onCreateDialog asks DialogHelper.createDialog for a dialog and falls back to super.onCreateDialog when that returns null. The background image-save task gets its tag value from ViewMessageActivity.this.getDomain(), and "N/A" is the fallback when that is null. The shared API now offers createPermissionDialog for dialog creation and getUsername as the accessor. The toast helper is reached without the class qualifier.

I'll keep the fix to renames only and leave the control flow unchanged. onCreateDialog keeps its null check and super fallback. The save path keeps the null-to-"N/A" branch and the local variable name domain, so nothing downstream that reads it changes. For the toasts I'll call showToast unqualified. Since the activity extends PermissionAwareActivity, that call probably resolves through the hierarchy, but I still need to check that both the String and the resource-id forms exist in whatever now provides it. Otherwise the msg_no_recipients call breaks. I also need to confirm that getUsername really returns the value the save code wants to record. The name alone doesn't tell me that.

The same dialog-factory rename affects other activities, such as EmailSupportActivity and the recorded-call player, and they need the matching one-line updates. A test should check three things. First, each known dialog id still yields a dialog and unknown ids defer to super. Second, the delete, no-recipients and failure branches each show their toast. Third, the image-save path records "N/A" when the accessor returns null.